Messages that reach the app through the HTTP pull, meaning the ones waiting on the API host and fetched when the pull alarm fires, do not behave like messages pushed over the gateway connection. When a message's extra says the app should show it, the app's own receiving service should be started, the notification should be posted, and tapping it should open the screen the extra names. For an article, that means going through the splash and the main screen to the reader with the right article id. Today none of this happens for pulled messages, so their taps lead nowhere useful.

In the pull scenario the test currently reads the waiting message's `content` straight off the top-level object in the stub server's `push_messages` state. It fires the `com.sina.httppushtask.action.` alarm and waits for a notification whose text matches. Nothing checks who shows that notification or what tapping it does. Pulled messages are apparently treated as plain display items. The extra that should route them to the app, and name the screen to open, is probably ignored somewhere in the pull handling.

The stub's waiting message needs to look like a real pulled payload. The body should be nested under an `mps` object, with an extra that marks the message as the app's to show and names the article. The test's lookup then moves to `getAsJsonObject("mps").get("content")`. On the SDK side, the pull path should be checked so that it hands app-owned messages to the same path the gateway pushes use, which starts the `com.sina.push.msgrecv.action.` + `PushConfig.APP_ID` service, rather than building its own notification. Reusing that path means the notification's content intent carries the extra exactly as a pushed one would. I would rather do that than teach the SDK's own notification to deep-link, because the app already knows how to route its extras.

For the test, I wait until that action appears among the started services. Then I build `SinaSpnsMsgService` with the matching started intent, which stands in for the system delivering it. I wait for the notification text and destroy the service. Next I open an `AppRun` recorder, send the first notification's `contentIntent`, and settle. I assert that the started activities are exactly `JumpIntentActivity`, `MainActivity`, `ReaderPageActivity` in that order, and that the top activity's intent has `article_id` "a1001". This fixes both the routing chain and the value carried through it. The recorder is closed inside the try, and the server is stopped in finally.

There are a few edge cases. Taking notification zero assumes only one notification exists, so the pull must not also produce an SDK-drawn duplicate. The service start has to be observed before the notification wait, or the wait could hang. Messages whose extra does not claim them for the app should still be shown by the SDK as before. That case still needs a look, but this test does not cover it.